The Javadoc comments on the tests in SettlementRecordActivityTest begin with a "C37:" prefix. It is an unclear internal label that tells a reader nothing about the behaviour being tested. Drop the prefix so each comment just states what the test checks.

Two test methods, showsRefusalAndDetails and applyOpensTheSettlementForm, carry doc comments starting with "C37:". After that label comes a plain description: a refused statement shows its refusal reason and another opens its details listing profit records, and "apply" on a statement opens the settlement form. The label is unclear and probably refers to some outside case numbering that a reader of the test has no way to look up. The description alone already says what matters. So I am removing only the prefix and keeping the rest of each sentence word for word. I will not reword or expand the comments.

Nothing about how the tests run changes, because only comments are touched. No new test is needed. Other test classes probably carry the same kind of prefix and are being cleaned the same way. I still need to check which ones, so the style ends up consistent across the suite.